The currency rates screen carries redundant casts in its label-update code. Each of the three currency title updaters casts the selected entry of CURRENCY_CODES to String even though it is probably already a String, which adds compiler/IDE noise. The other screens are getting the same cleanup. Behaviour should stay exactly the same, with no more redundant casts.

Each of updateCurrency1Label, updateCurrency2Label and updateCurrency3Label looks up CURRENCY_CODES[index] and casts the result to String. It then sets the matching title with a trailing space and sets the matching flag from getFlagResource(index). The cast only does anything if the array's element type is not String. The declaration is not among the lines I'm changing, so I should confirm that CURRENCY_CODES is declared as String[]. If it is, the cast is a no-op that only produces warnings. If it were Object[] or CharSequence[], dropping the cast would break the build.

The fix is simply to drop the cast in all three methods and leave everything else alone: the title text, the flag lookup and the index handling. I'm not merging the three near-identical methods into one helper, because that would widen a cleanup into a refactor. The cleanup on the global market screen follows the same pattern. A successful compile is the main check. A test could pin down that each title shows the code followed by a space for a given index.